On the send-homework screen, the class's student list does not behave well when its rows are drawn again. If a teacher unticks a student and the list is redrawn, for example by expanding the group again, the row may not stay unticked, so the homework could go to students the teacher deselected. Also, a row that showed a paying member's style can keep that style when it is reused for an ordinary student. Ticks should match what the teacher chose, and each row should be styled for the student it actually shows.

The student list is an ExpandableListView whose adapter builds child rows with a checkbox, a name in text_stuName, and a text_head badge. The existing test only checks that both students start ticked. The row's checkbox probably holds the state itself, or a listener on a reused row writes to the wrong student, so redrawing shows a tick that no longer matches the selection sent by getSelectStudents. The member styling is probably applied only in the member branch of getChildView, and never undone, so a recycled convertView keeps the member's background on text_head.

I want the tick state to be kept per student in the adapter's data, and each checkbox to be set from that data every time a row is bound, not the other way round. Likewise, binding a non-member row has to reset text_head: no background and the ordinary content_color text color. Clearing both states explicitly on every bind is simpler and more reliable than trying to stop row reuse.

The test should untick the first student's row (child index 1, after the group header), expand the second group, let the main looper run, and check that the row is still unticked and that getSelectStudents gives "student02,". A second test pays for student01 so that the first student is a member, asks the adapter for that row's view, then passes it back as convertView for the second child. It checks that the name reads 张小红(student02), the badge has no background, and the text uses content_color.